Every place that builds a confirmation dialog has to cast each of its widgets (the message view, the checkbox and the positive button) to TextView, CheckBox or Button before it can set text, enabled state or visibility. In the multi-choice action listener this happens in both the "move entries" and the "download order" prompts, and the same noise repeats in many other screens. The builder should expose these widgets with their real types, so callers use them directly and a wrong widget type is caught at compile time. Every dialog must look and behave exactly as it does today.

In the multi-choice action listener, two flows build a ConfirmDialogBuilder. When moving selected entries to a new category, the code sets a title, a message and an "entendi" checkbox label. It disables the positive button, relabels it "continuar", sets requireAcknowledgement and makes the checkbox visible. When downloading an order, the code sets the button to OK and attaches a DateValue listener. It then branches on the first selected order: if that order has local changes, the dialog gets an alert title and icon, a "descartar as mudanças" checkbox, the local-change warning and a "descartar" button; otherwise it gets the plain download prompt. After the branch, checkbox visibility, requireAcknowledgement and the button's enabled state all follow order.hasChanges(). Each widget access goes through an explicit cast: ((TextView) messageView), ((CheckBox) checkBox) and ((Button) positiveButton).

Those casts are needed because the builder probably declares its widget fields with a general type, likely View or Object, even though they always hold a TextView, a CheckBox and a Button. The calls are setText, setEnabled and setVisibility; setText needs at least TextView, while setEnabled and setVisibility need at least View. Every caller pays for the loose declaration, and a mismatch would only appear as a ClassCastException when the dialog is built.

The fix belongs in the builder: declare messageView as TextView, checkBox as CheckBox, and positiveButton and negativeButton as Button. The call sites then drop their casts. I could add setter methods such as setMessage or setCheckboxLabel, but that adds API surface and would mean rewriting every caller's logic, not just removing casts. I could also keep the fields loose and add a local typed helper per file, but that only moves the casts around. Declaring the fields correctly is the smallest change that removes the noise everywhere. I'll leave the ((AlertDialog) dialog) casts alone for now. Whether the dialog field should also be tightened needs its own look, because it depends on how the builder creates the dialog.

Behaviour has to stay identical. The listeners, the requireAcknowledgement flags, the hasChanges branching and the order of calls before show() stay as they are; only the way the widgets are reached changes. If some path ever stored a different widget type in these fields, it would have failed at the cast already, and now it fails to compile, which is the point. The other callers use different field and flag names: confirmButton, checkRequired, requireConfirmation, requireCheck and onConfirm. So there may be more than one builder class, or those callers may be naming things differently, and each declaration they use needs the same tightening. Code that reads these fields back, such as the checkbox listener that enables the positive button, should still be checked to make sure it compiles against the new types.

Many call sites change along with this one: the Bluetooth config screen, the sales finance screen, the restore and product-filter dialogs in ActionClickListener2, and the account delete and reset-balance dialogs. I'll search the whole project for remaining casts on these fields so none are left behind. Any leftover cast stays legal, just redundant, so missing one won't break the build, but I want the cleanup to be complete.

For verification, the project must compile with no casts left on these fields. In the move-entries prompt, the positive button should start disabled and become enabled once the checkbox is ticked. In the download prompt, the checkbox should be shown and the button disabled when the order has changes. When it has none, the checkbox should be hidden and the button enabled, and the labels in each branch should match the resource strings used before.